Views in the leave activity log dialog, and in several other screens such as screening, ideas and recognition, are looked up through a separate `ViewIds` holder rather than through the generated resource ids in `R.id`. This adds an indirection that nothing needs, hides where an id is defined, and keeps a parallel set of names that can drift from the layouts. The goal is for these screens to reference their layout views directly by resource id and no longer depend on `ViewIds`. Toolbar setup, swipe-to-refresh, empty and exception views, the loader and snackbars must behave exactly as they do today.

Right now the dialog fragment resolves each view with `requireView().findViewById` and passes an id taken from `ViewIds`: `leave_activity_str_list` for the SwipeRefreshLayout, `leave_activity_layout_list_exception_view`, `leave_activity_rv_custom_loader`, `leave_activity_rv_list`, `leave_activity_layout_list_empty_view`, `toolbar`, `empty_iv` and `empty_tv`. The code already imports `R` for strings, colors and drawables, so view ids come from one place and everything else from another. The observer in the fetch path hides the loader, stops the refresh spinner when it is running, and on a failed fetch shows either a snackbar on the swipe layout or the exception view, depending on whether `auditList` already has entries.

The problem is the indirection. Each of these names looks like it matches a layout id one for one, so `ViewIds` probably only re-exposes `R.id` values. It also forces a separate import, and a reader has to trace through it to reach the layout. It is probably also shared across features, given that the screening, idea-home and recognize-home screens use it the same way. Pointing each lookup at `R.id` with the same name removes the extra hop without changing which view is found.

I am keeping the current `findViewById` calls and only changing the id source. One alternative is view binding or caching the views in fields, since the swipe layout is looked up twice in a row just to read and then reset `isRefreshing`. That would change lifecycle handling and touch far more code than this task calls for. The edit is a mechanical swap of the id source across every file that imports `ViewIds`, which keeps it easy to review and lowers the risk of a behaviour change. Tidying the repeated lookups can be a separate change.

The main risk is a name mismatch. If some `ViewIds` entry mapped to an id with a different name, or to an id declared in an included or shared layout, the new `R.id` reference would fail to compile or resolve to the wrong view. Before switching, I still need to confirm that each of these ids, for example `toolbar`, `empty_iv` and `empty_tv`, exists in the layouts these screens inflate. Generic names like `toolbar` could exist in more than one layout, but `findViewById` searches only the inflated hierarchy, so behaviour stays the same as long as the integer values are identical. The `ViewIds` import must go in every file, or unused-import warnings will remain.

Other files change alongside this one: ScreeningFragment, IdeaHomeFragment and RecognizeHomeActivity get the same swap, and further callers probably do too. Once no usages remain, `ViewIds` itself can probably be deleted, but I need to search the whole project for remaining references first, including tests and any non-Kotlin sources.

For testing, an instrumented test of the dialog should pin down that opening it sets the toolbar title to `title_activity_log` and that the close icon dismisses it. It should also cover the empty view: the `vector_table_empty` image and the `empty_activity_log` text when the list is empty. For a failed fetch, it should show the exception view when the list is empty and a snackbar when it is not. Finally, a pull-to-refresh should hide the exception view and stop the spinner once the response arrives. A clean compile after removing the import already shows that every reference resolves.